Many activities and fragments, including the pick-up point fragment, cast the result of every findViewById call to the view type even though the target variable already fixes that type. These casts are noise that lint flags as redundant. I want them cleaned up across the screens so view lookups read plainly, with no change in how any screen behaves.

In lazyLoad every lookup is wrapped in an explicit cast: the ViewPager from getActivity().findViewById, the TextViews, LinearLayout and ImageView from the fragment's own findViewById, and the Button before its click listener is set. The framework findViewById is generic and infers its return type from the assignment target, so these casts do nothing. The fragment's findViewById probably comes from LazyLoadFragment, so I still need to check that it is generic too. If it returns plain View, dropping the casts will not compile. Replacing the lookups with view binding or a binding library would also remove the casts, but that is a much larger change than this cleanup needs.

The same edit goes into the second pick-up fragment, StartPasActivity, AppointmentTimeActivity and other screens. Calls passed straight into imgview.add rely on Java 8 target typing from the list's element type, which should infer ImageView. Field types and the order of lookups stay as they are. The check is simply that everything builds and each screen binds its views and click handlers as before.